A web page should be able to ask the app to scan a QR code through the "QRCode" plugin's "scan" action. It should be able to pass a top and a bottom info text for the scan screen. Today a window's page can make that call, but no window opens a scan screen and no answer comes back. What is wanted is that exactly one window, the one the user is looking at, opens the camera scan screen with those texts. The calling page should then get the decoded text as a success, or an error if the user backs out without a code.

Right now WebViewActivity is a window: a CustomActionBar over a WebView. It subscribes to EventBus events, and so does every other open window. For InAppBrowserEvent it filters by comparing its windowId with the event's target, so only the addressed window dispatches the message into its page. A scan request is different. The QRCodeEvent carries a WVCallBackContext and the two info texts, but no target. If each window simply reacted to it, every window in the stack would launch its own scan screen.

So I'll pick the window by visibility rather than by id. An inFront flag is set in onResume and cleared in onPause, and only the window in front acts on onQRCodeEvent. I considered starting the scan from wherever the event is posted. But the answer has to come back through startActivityForResult to an Activity, and the window in front is the natural owner of that round trip.

The window keeps the event's callback in scanCallback and starts ScanActivity with EXTRA_TOP_INFO and EXTRA_BOTTOM_INFO under REQUEST_SCAN. In onActivityResult it takes the callback and nulls the field before answering, so a stray second result can't answer twice. With RESULT_OK and data present, it sends a WVResult whose "result" is EXTRA_RESULT. Anything else, such as back or a missing intent, calls callback.error(). A result that arrives with no stored callback is ignored. While the scan screen is up, the window is paused, so another scan request can't overwrite the pending callback.

ScanActivity itself is new: it shows the camera preview and finishes with the first decoded QR code. The Robolectric helpers need adjusting. start() has to build whatever activity class the intent names. AppStart has to pause the previous front window when starting another, so the inFront flags match reality. The test should open a second window, pause it, and make the scan call from main. It should then check four things: exactly one activity is started, the scan screen shows both texts, a blank frame doesn't finish it, and a frame with a code does. The page should get nothing until the result is delivered, then receive the decoded text. Backing out should give an error.